This forecast query class still looks up result columns through our own statement helper, while the rest of the data layer is moving to the androidx.sqlite connection and statement types that Room provides. Mixing the two stops the queries from working on the new driver and keeps a duplicate helper alive. All three precipitation forecast queries should run on the androidx types and keep their current behaviour. Columns are still matched by name, a missing column still fails before any row is read, and the parameter binding and per-country grouping stay as they are.

All three query paths in PrecipitationForecastQuery work the same way. Each prepares a statement and binds its parameters. The first binds countryId once. The second binds countryId twice, because the subquery has its own placeholder. The third binds countryId and then 24L, so only rows with interval_hours equal to 24 match. Each path then resolves thirteen column indexes by name, from id through full_url, using StatementUtils.getColumnIndexOrThrow. After that it builds a LongKeyMap of countries and steps through the rows. Finding columns by name is deliberate: a comment notes that the column order of SELECT * does not matter and that a missing column makes the lookup fail.

The reason for the change is the move to androidx.sqlite's SQLiteConnection and SQLiteStatement. The other handlers are already making this switch, replacing Database, DbConnection and SqlStatement casts with the androidx types. StatementUtils is probably written against the old statement type, so once the statement here becomes an androidx SQLiteStatement, that helper either no longer fits or becomes redundant. Room already offers the same lookup in androidx.room.util.SQLiteStatementUtil. The index readers use SQLiteStatementUtil.columnIndexOf, and the Kotlin loader calls the top-level getColumnIndexOrThrow.

I could keep a thin shim in StatementUtils that forwards to the new type, or I could read columns by position, since the SELECT list is fixed. I reject both. A shim keeps a second code path that the migration is trying to remove. Positional reads would drop the protection the comment describes, which is that a change in column order still maps the right values and a missing column fails loudly instead of silently mapping the wrong values. Calling SQLiteStatementUtil.getColumnIndexOrThrow directly keeps the name-based contract and lines this class up with the other Java files. I also import SQLiteConnection and SQLiteStatement here. The connection cast and the statement variables in this class need to use those types, and I have to check every case in the switch so that none still casts to the old wrapper.

On edge cases, the throwing variant matters. columnIndexOf returns a sentinel for a missing column, while getColumnIndexOrThrow fails before the first step. The comment relies on that, so I must not slip into the non-throwing call while editing thirteen lines three times. The bind positions in the second and third queries are unchanged and still start at 1. The interval filter stays a bound parameter and is not inlined.

LongKeyMap stays as it is in this class for now. The Kotlin loader replaces its LongMap with LongSparseArray, so whether LongKeyMap should follow is a separate question that still needs a look. The country-loading path that consumes this map probably also takes the connection, so its signature may have to change to SQLiteConnection as well. I will check that it compiles against the new type.

Tests should run each of the three queries against a real androidx connection and check that rows map to the right fields by name. They should confirm that removing or renaming a column throws before any row is produced. For the second query they should verify that both placeholders receive countryId. For the third they should verify that only interval_hours of 24 comes back. A grouped-country case should show that the countries map is filled and the related CountryEntity values are attached correctly.